The map options panel listens for the panorama switch event through an event-bus wrapper with unclear names, while other screens post their settings events through different hubs. Because of this, events can miss listeners. I want this panel, and the code around it, to register and listen on the standard greenrobot EventBus, so that panorama switch events reliably reach it on the main thread.

Right now MapOptionsPanel registers itself with re.c_2.c().m(this) and marks eventBusPanoramaSwitch with @re.j_2(threadMode = ThreadMode.MAIN). Elsewhere, events are posted through EventHub, EventDispatcher or re.c_2.c().i. A subscriber on one of these buses probably never sees what is posted on another. ThreadMode is already imported from org.greenrobot.eventbus, so the natural fix is to make EventBus.getDefault() the one bus. I prefer that to keeping a wrapper whose behaviour is unclear. In this panel, register becomes EventBus.getDefault().register(this) and the handler takes @Subscribe. Both annotation and registration have to change together, because greenrobot rejects registering an object that has no @Subscribe methods.

The null check and the key filtering in the handler stay as they are. Wherever this panel unregisters, that call still needs a look, so that it uses EventBus.getDefault().unregister. The other subscribers and posters move the same way. A test should post a panorama KeyValue through EventBus.getDefault() and confirm that the handler runs on the main thread, and that a null or unrelated key does nothing.